Several comments in CalculateActivity are cut off from the code they describe. Some sit one line too early or too late. Some are split across two places, and some javadoc blocks are attached to the wrong field. The comment about import compatibility of the unit codes is attached to POWER_FACTOR_IMPERIAL_UNITS instead of the group. The LinkedHashMap note sits after the statement it explains. There is also a redundant pair of parentheses in the notes string. This misleads readers and tooling such as javadoc hovers. The wanted outcome is that each comment sits directly above, and documents, the code it refers to, with no change in behaviour.

The file has several places where a comment and its code drifted apart. Near the top, a line comment says the unit Strings are used in all preferences. It is followed by POWER_FACTOR_METRIC_UNITS, and only then by a javadoc saying these internal codes are written into the state CSV and renaming one breaks import. Because javadoc binds to the next declaration, that warning currently documents only POWER_FACTOR_IMPERIAL_UNITS. The metric constant, the first one in the group, gets no javadoc at all. The warning is about the whole group, so it belongs at the head of it.

The same pattern shows up elsewhere. In the remove-calculator handler, the explanation of why the LinkedHashMap's last key is the one to remove comes after keyToRemove is computed. The reader meets the indexing before the rationale. In onCreate, the first SPINNER_TO_INTERNAL_UNITS.put for grams sits between the "Store the maps" comment and the note that both maps must be filled before loadCalculators. That makes the note look like it only applies to the remaining puts. In CalculatorView, currentMassValue has a line comment while a javadoc about full-precision storage attaches to currentVelocityValue. And in the mass spinner setup, the comment about finding the position by display name sits below massPosition, which is the line it explains.

My approach is to merge each split comment into a single block placed immediately before the first line it governs. For the constants, I fold the "used in all units type" sentence into the javadoc and move POWER_FACTOR_METRIC_UNITS below it. For the calculator fields, I merge the line comment into the javadoc and put it above currentMassValue. For the LinkedHashMap note, I append it to "Remove the last calculator" as one comment. For the maps, I move the grams put below the combined comment. For massPosition, I just swap the two lines. I considered adding separate javadoc to each constant or field instead. That would duplicate the same warning many times and still wouldn't express that the rule applies to the group, so one leading block is better.

While I'm in the toString-style summary method, noteString wraps notesText in parentheses that do nothing. Removing them is cosmetic and keeps string concatenation the same. The conditional on notesText being non-null and non-empty stays as it is.

The edge to watch is ordering side effects. Moving the grams put below a comment does not change insertion order into SPINNER_TO_INTERNAL_UNITS, because it is still the first put. If that map is a LinkedHashMap or is iterated anywhere, the order is preserved. Moving the POWER_FACTOR_METRIC_UNITS declaration changes nothing at runtime, since static final String constants have no order-dependent initialization here. The same goes for the currentMassValue field, which stays initialized to 0. The massPosition swap only reorders a comment around an unchanged statement.

No other code needs to change. Existing behaviour tests should still pass untouched. Useful ones would confirm that a saved state CSV still imports and that removing the last calculator removes the most recently created one. A compile plus a quick check of the javadoc output for POWER_FACTOR_METRIC_UNITS and currentMassValue would confirm the docs now land on the intended declarations.